The names in the lock-screen game list fetcher don't match what they hold. The callback parameter `getGameInfoListener` sounds like it is for a single game's info, and `onSuccess` takes a `gameModel` argument that is actually a list of games. Please rename these so the method and its listener read clearly for anyone implementing or calling them. Behaviour should stay exactly the same.

Right now `getLockScreenGameList` takes a `GetGameListListener` but calls the parameter `getGameInfoListener`. That name suggests it fetches details for one game, not a list. The interface method `onSuccess(List<LockScreenGameResultBean> gameModel)` names a list as if it were a single model. Neither name is checked by the compiler, but both mislead whoever implements the callback.

I'm renaming the method parameter to `listener` and the interface argument to `gameList`. The parameter is used in the success, failure and catch-all paths, so every reference has to change together. The null checks before `onSuccess`, `onFail` and the `"-1"` fallback must stay exactly as they are. The parameter is captured by the anonymous callback, which works today because it is effectively final, and a rename doesn't change that. Java parameter names don't affect callers or implementers, so other code should be unaffected. This is the same kind of cleanup as renaming `f1` and `all` elsewhere. No new test is needed beyond compiling and keeping the existing success and failure paths working as before.